In the audio activities, the refresh menu item's spinner calls MenuItemCompat through single-letter methods `b` and `a`, whose meaning is unclear. Starting and stopping the refresh progress on the menu item should use the support library's documented API, so the indicator shows and clears as intended.

Today the start helper calls `MenuItemCompat.b(refreshItem)` and `hideRefreshAction` calls `MenuItemCompat.a(refreshItem)`. Nothing in the surrounding code makes clear what those single-letter methods do. They probably don't match the public MenuItemCompat surface, so either the code won't build against it or the effect is unclear. The intent is plain from the comments and the flag handling: show a spinning progress view on the refresh item while loading, then restore the normal icon. The documented way to do that is `MenuItemCompat.setActionView`. I pass a fresh `ProgressBar(this)` to start, and I pass null to go back to the item's normal appearance. That needs the ProgressBar import.

The deferred path stays the same. When `refreshItem` is null, the start helper sets `startProgressWhenReady` so `onCreateOptionsMenu` can replay the request, and `hideRefreshAction` always clears it. The same replacement applies to the sibling Audio activities, which share this helper pattern.

A test should pin down three things:
- Once the menu exists, starting refresh gives the item a ProgressBar action view.
- Hiding returns the action view to null.
- Starting before the menu exists leaves the request pending rather than crashing.